The device manager and a few neighbouring classes are cluttered with casts the compiler no longer needs: nulls cast to Device or Service, and map lookups cast to the type the map already holds. They add noise and hide real conversions. I want them gone with behaviour left exactly as it is.

Today the renderer switch in DeviceManagerImpl passes (Device)null and (Service)null to rendererController.setRenderer. restart() and the shutdown path call activateRenderer((Device)null), and getAdapter casts the result of adapters.get(type) to ArrayAdapter. These casts only help if a method is overloaded or a map is raw or declared with a wider value type. I still need to check that setRenderer and activateRenderer have no overloads that a bare null would make ambiguous. I also need to confirm that adapters is declared with ArrayAdapter values, or getAdapter stops compiling.

The same sweep covers the matching spots elsewhere: getDeviceByKey in RendererDeviceBase, the VideoItem cast in VideoSource.getItemKey, and the (int) around Math.round in MediaItemAdapter. That last one is only redundant if seconds is not a double, so it needs a look. The main check is that everything compiles. A test should confirm that getAdapter returns the stored adapter and that restart and stop still deactivate the renderer.